The gum code in BungeeGum keeps its own private copies of several helpers that HisokaGum also has: the boss and multipart "can this be reeled" check, the meter-to-stage lookup, lifting gum off a victim, finding an entity by UUID across levels, and velocity steering. The copies match today, but any fix to one will silently miss the other, and the two gum Hatsus could start to behave differently. BungeeGum should use one shared version of each helper, with no change to how reeling, staging, tethers or cleanup behave in game.

BungeeGum defines five private helpers. movable rejects EnderDragon, WitherBoss and PartEntity. stageOf walks Tuning.GUM_STAGES from the top down and returns the highest index the meter reaches, or -1. lift removes the gum effect and sends PacketGumFx.tetherOff to trackers and the victim. find looks up a UUID in every server level. steer marks living entities as drawn, sets a velocity toward the target capped at maxSpeed and scaled by gain, resets fall distance, pushes a motion packet to players and stops mob navigation. HisokaGum has private methods with the same names, signatures and, as far as I can tell, bodies. Its steer already calls BungeeGum.markDrawn and BungeeGum.centerOf, so the two files are already coupled in one direction.

The problem is plain duplication. Nothing is broken yet, but the stage rule, the boss exclusion list and the steering formula are gameplay rules, and they should have one home. I will keep the HisokaGum copies, make them package-private, delete BungeeGum's versions, and qualify every call site in BungeeGum with HisokaGum. Those call sites are the reel state machine (PULL, SPIN, LIFT, SLAM), the yank, the far-side movable check, the mark tick loop, the dead-caster sweep and the clear path.

I could move them the other way, or into a new utility class. HisokaGum already reaches into BungeeGum for markDrawn and centerOf, so either direction leaves a cross-reference. Widening visibility on the existing HisokaGum methods is the smallest change and keeps the steering engine next to HisokaGum's other engine code. A separate helper class would be tidier in the long run, but it means moving more code for no change in behaviour. I am not doing that here. Package-private is enough, since both classes are probably in the same package; I need to confirm that before relying on it.

Some side effects to handle. With movable gone, the EnderDragon and WitherBoss imports in BungeeGum are unused and should go. PartEntity, ClientboundSetEntityMotionPacket, MinecraftServer and ServerLevel may still be used elsewhere in the file, so I have to check each one before I touch it. Two details need a careful comparison with HisokaGum's bodies: BungeeGum's steer calls markDrawn without a class prefix and HisokaGum's calls BungeeGum.markDrawn, which is the same method. HisokaGum's stageOf carries an extra comment saying GUM_STAGES is assumed ascending; I need to check that the loop itself matches before deleting mine. Alongside this, SkillHunter's duplicated hotbar placement can call CrazySlots.giveWeapon once that method is package-private. Its repeated hunter check also folds into one gate helper. That is the same cleanup in another place.

Edge cases to keep: lift must still fire when a caster logs out or dies, when a victim dies, when the meter decays to zero, and when the stage drops below 0. The yank and slam still depend on steer's zero-length guard to avoid dividing by zero when the entity is already on target. Bosses and part entities must still be refused by the far/near reel decision.

For tests, I want stageOf to return -1 below the first threshold and the highest index at or above each threshold. movable should be false for a dragon, a wither and a part entity, and true for an ordinary mob. A reeled mob should still orbit and slam. A marked victim whose meter decays out should lose the gum effect and get the tether-off packet. Clearing a player's state should lift every victim they marked.